ReportSubmitListener depends on the app.ui.input isEmpty extension and the app.ui.util showToast helper, which are going away as the small helper code is consolidated. The report dialog should keep working: the missing-reason toast and the closing "tell us" toast must still appear as before.

Today the listener checks the reason field with isEmpty from app.ui.input. When that check fails and the dialog's context is an Activity, it dismisses the dialog and calls context.showToast with R.string.required_reason and Toast.LENGTH_SHORT. On the success path it dismisses and shows tellUsMsg through showToast with Toast.LENGTH_LONG. I take the emptiness check from app.util.ViewUtils.isEmpty instead, and I call Toast.makeText(...).show() directly rather than keeping a one-line wrapper. That means one fewer helper import, and the durations stay exactly as they are. The Activity checks around both toasts stay in place.

The other branch that casts dialog.context and throws if it is not an Activity is outside this work, and I leave it alone. I still need to confirm that ViewUtils.isEmpty treats blank input the same way the old extension did. A test should check that an empty reason dismisses the dialog and shows the short toast.